Several UI tests each carry their own copy of the same helpers. One finds every button under a container that shows a given text, and another reads out the items a combo box lists. The copies differ slightly: some use streams, some use loops, and one has an indexed variant. They should live once in the shared Swing test driver, so that each test states its intent in one line and behaves the same way.

Today SwingDriver.button walks all(root, AbstractButton.class) and reads getText() in the loop, and returns the first button whose text matches. Meanwhile SAPTableDataPaneTest has a private nth helper, XMLATableDataPaneTest has a private buttons helper, and three tests build combo item lists inline through get, using either a loop or IntStream. The private helpers read getText() inside get, so they run on the EDT. The shared button does not. I'll add a static buttons(root, text) to SwingDriver. It collects all matching buttons in tree order, and it does the text comparison inside get with a Callable, so component state is read on the EDT. I'll rewrite button in terms of it. Button keeps its "no button " + text AssertionError on an empty result, and it now also runs on the EDT.

I'll also add items(JComboBox), which gathers getItemAt over getItemCount inside get. The driver uses anonymous Callables rather than lambdas, so I'm matching that and not bringing streams in. It also needs the JComboBox import. Items must keep null entries, because the XMLA test expects a leading null. The tests then call buttons(...).get(n) and items(c), and they drop their private helpers and the stream and collection imports that are no longer used. The existing assertions stay as they are, so the tests themselves pin down the behaviour.